The change-password screen calls two members whose names are unclear: a check named M() on each password layout, and d on the lifecycle scope. Their meaning cannot be read from the code, and they may not resolve against the public library API. The screen should still clear a field's error when the user edits it and render each new state inside the fragment's lifecycle.

In the three afterTextChanged handlers, each edit re-runs validateInputs(). Then, if currentPasswordLayout.M() (or the new or confirm layout's M()) is true, the code sets that layout's isErrorEnabled to false. Because the branch only switches the error flag off, M() is probably the getter for that same flag. I will read isErrorEnabled directly, so each handler checks and clears one property. The state observer calls clearCurrentPasswordError() and then renders inside lifecycleScope.d. I take d to be the lifecycle-aware launch, launchWhenStarted. That keeps rendering held until the fragment is started. The existing comment already warns that state must not be set before onCreateView or after onDestroyView, because rendering touches binding.

Other screens use d, including DeleteAccountFragment, ProductDetailFragment, BuyActivity and several state-driven fragments, and DeleteAccountFragment also uses M(). They have to change the same way so the project stays consistent. The comment above the current-password check still talks about "M()", so it probably needs rewording too. A test should show that typing into a field with a visible error clears it, and typing into a clean field leaves it alone. A second test should show that a state set while the fragment is started, such as Loading, is rendered.